The Flutter event bridge object that pushes events from native code to Flutter does not build. Its coroutine launches refer to names that do not exist in kotlinx.coroutines, so every event (address changes, campaign action callbacks, Rocket tab clicks, sub-flow results, payment order results, language refresh) fails to compile. The address lookup also promises callers a non-null string, but Flutter can return nothing or fail. The object should compile and still deliver each event on the main thread. The address lookup should tell callers honestly that the result may be null.

Every function in MethodEvent starts a coroutine and then calls the method channel or event channel inside it. The dispatchers and scopes it uses are `a0_2.c()` and `O_2.b()`, imported as `kotlinx.coroutines.O_2` and `kotlinx.coroutines.a0_2`. What those names are meant to be is unclear. They are not public kotlinx.coroutines API, so the imports do not resolve and nothing in the object compiles. Flutter channel calls have to happen on the platform (main) thread. So the intent is almost certainly "run this on Main", either through `GlobalScope` with a main dispatcher or through a main-bound scope.

I'll use the public equivalents and keep each call site's shape. Where the code does `GlobalScope.launch(a0_2.c())`, it becomes `GlobalScope.launch(Dispatchers.Main)`. The campaign action callback uses a scope object directly, so it becomes `MainScope().launch`. I could unify everything onto one scope. A single shared scope owned by the object would avoid creating a fresh `MainScope()` per call. That changes structure beyond what the fix needs, though, and these are fire-and-forget events either way. Behaviour stays as it was: nothing is awaited. `refreshLanguage` still reads the language when the coroutine runs, and the campaign callback still sends null url or actionCommands as keys with null values. Using `Dispatchers.Main` probably needs the Android coroutines artifact on the classpath, which is worth confirming in the module's dependencies.

The second problem is in `getAddressInfo`. It hands its callback to `AddressCallback`, which takes `(String?) -> Unit` and calls it with null on `error`, on `notImplemented`, and when `success` gets a null result. A `(String) -> Unit` is not assignable to `(String?) -> Unit`, so the signature has to widen to `(String?) -> Unit`. Every caller of `getAddressInfo` then needs a look. Lambdas that treat the argument as non-null must handle null, probably by skipping or falling back to empty.

A test should run with `Dispatchers.setMain` pointed at a test dispatcher, or under Robolectric's main looper. It should check that each function invokes the channel with the expected method or event name and payload. The most important case is `getAddressInfo`. It should deliver the string on success, and null on error, on notImplemented and on a null result.